In the sale consultation list, a row whose item lacks a title, content, category name, expert name or expert avatar keeps showing whatever the recycled view held from an earlier item. Scrolling then shows one consultation's text or avatar on another. Each row should show only its own data, with missing fields left blank, so the list is never misleading.

The bind code in the view holder of SaleConsultAdapter writes each field only when the value is non-empty, and its comment says the view otherwise keeps what it showed before. The affected fields are consultTitleText, contentText, categoryText, nameText and avatarView. RecyclerView reuses holders, so an item with an empty field inherits that field from the last item bound to the same holder. That is the stale text and avatar.

The fix is to add an else branch for each field that clears it: empty text for the text views and a null drawable for avatarView. I keep the per-field checks because the "#" prefix on the category should only appear when there is a name; otherwise a lone "#" would show. The worker's own reuse handling is unclear, so a pending avatar load from an earlier bind might still land after the drawable is cleared. That needs a look. When item itself is null, nothing is cleared, which stays as before. A test should bind a full item and then one with empty fields to the same holder, and check that the views are blank and the avatar drawable is null.